The goods list test is brittle. After a new item is delivered, it looks for the item's thumbnail under the direct parent of the view holding the name. It then taps that same text view, expecting the item's edit screen to open. If the row layout nests the name any deeper, the thumbnail lookup or the tap breaks. The test should find the whole list row for an item and act on that. The final spec-list assertion should also report what the edit screen actually showed when it fails.

Right now the test finds the TextView with "碎花连衣裙" via byText on the decor view. It takes that view's immediate parent as a ViewGroup and calls findViewById(R.id.iv_pic) on it to open ShowImageActivity. Afterwards it calls performClick on the text view itself, relying on that to open GoodsActivity. Both steps assume the name sits directly in the row's root. Row click listeners are usually set on the item view, the RecyclerView child, so a click on a nested TextView probably does nothing. Any extra wrapper layout in the item also puts iv_pic out of reach of the direct parent.

I'll add a small helper, row(Activity, String). It finds the text and climbs parents until the parent is an android.support.v7.widget.RecyclerView, then returns that child. Climbing a fixed number of levels would just move the layout assumption elsewhere, so the loop is better. It assumes the text really sits inside a RecyclerView. Otherwise the walk reaches the view root, and the cast or getParent would fail, which is acceptable in a test. The test then looks up iv_pic and performs the click on the row. For the waitUntil on the four spec combinations ("红色;S" through "蓝色;M"), I'll pass texts(edit).toString() as the assertion message so a failure shows the screen contents.